Our confirmation dialogs pick their buttons with raw numbers like -1 and -2, and comments have to explain what those mean. Replace them with the named button constants so a reader knows at a glance which button is which. Dialog behaviour stays exactly as it is today.

In DeleteCarteiraListener, the follow-up dialog asks whether the asset's trade history should also be deleted. Its buttons are set with setButton(-2, "NÃO", ...) and setButton(-1, "SIM", ...). A comment above them explains that -2 and -1 are the negative and positive slots. The numbers carry no meaning on their own, and the comment can drift away from the code. Using DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE makes the comment unnecessary. This class already implements DialogInterface.OnClickListener, so DialogInterface is probably imported already; I should check that.

The same pattern appears in CarteiraClickListener, CompraNaoEncontradaClickListener, VendaDescobertaAdapter, AssetSaveClickListener and PasswordChangeDialogListener. The last one also uses -3, which becomes BUTTON_NEUTRAL. Each of those files needs the DialogInterface import. Where a comment explains more than the numbers, such as "Deletion happens only through the SIM listener", I keep that part. Because the constants have the same values as the old numbers, behaviour does not change. A test would check that "NÃO" is still wired to DeleteMudancaListener and "SIM" to DeleteCarteiraListener.